The blacklist screen has three problems. Long-pressing a row shows the options dialog, but the press then also counts as a normal tap. If loading the blacklist returns no result, the loading dialog stays on screen forever. When several rows are swiped away at once, the delete responses can remove the wrong entries, because they come back after other rows have already moved. Long press should act only as a long press, the loading dialog should always close, and each delete response should remove its own row.

The long-click listener calls showLongPressDialog and then returns false. That leaves the event unconsumed, so the normal click handling probably fires as well. Returning true fixes it. In onBlackListResult, dismissDialog is called only inside the `result != null` branch, and the comment there already admits that a null result leaves the dialog open. I move the dismiss ahead of the null check so it runs for every result, and the parsing logic stays as it is.

The delete bug is subtler. In onDismiss, the loop over reverseSortedPositions overwrites the shared fields position and targetUid for each row, then starts a DelBlackTask. When a response arrives, onDeleteResult removes whatever index position holds at that moment. With several rows in flight, that is the last row assigned, not the one the response belongs to. After earlier removals, the stored indices are stale anyway.

Passing a position into each task would not help, because indices shift as rows disappear. Serializing the deletes would slow the UI down. A uid stays stable, so each task keeps its own uid, taken from its params (probably index 2 is the target uid, which I still need to confirm at the execute call). In handleResult, a helper finds the row's current index by uid, sets position to it, and only then calls onDeleteResult. If the uid is null or no longer in blackList, the index is -1 and the result is skipped rather than removing an unrelated row. If uids were ever duplicated, the first match wins. I also rewrite the onDismiss comment to describe the new behaviour.

Tests should check four things. Swiping away several rows, with responses arriving in any order, removes exactly those rows. A response for a uid that is already gone changes nothing. A null load result closes the loading dialog. A long press does not also trigger the click action.